After paying with WeChat, the pay result screen subscribes to the goods sticky event and to the store-item event, but both subscriptions are stored in the same field. The first one is overwritten and never unsubscribed when the screen is destroyed, so it stays alive and can keep reacting to events. Both should be released on destroy.

In WXPayEntryActivity, the payment-response path subscribes to the RxBus for GoodsBean and assigns the result to goodsSubscription. It then subscribes again for StoreItemsBean.ContentBean and assigns that to goodsSubscription as well. The teardown only checks goodsSubscription and paySubscription, so it unsubscribes the store subscription. The goods subscription's handle is lost, and that subscription leaks along with anything it captures, probably the activity itself. I add a separate storeSubscription field and store the second subscription there. Teardown then checks each one for null and for isUnsubscribed before calling unsubscribe, the same pattern already used for the other two.

I could have used a CompositeSubscription, but that would mean changing how all three are held. A dedicated field fits the existing style and is the smallest fix. The null checks matter because the response path may never run, for example if the user backs out. A test should confirm that after destroy, neither GoodsBean nor ContentBean events reach the handlers.